The model method that fetches the video upload signature is misspelled as "getVideoSine", which reads like a trigonometry call and makes it hard to search for or understand. Please give it a correctly spelled name, and have the upload manager's token-refresh paths keep working as before.

In UpLoadVideoManager there are two places that fetch a fresh upload token through TCVideoModel.getInstance().getVideoSine(null, 1, ...). In both, the callback logs the refresh, stores the server time under "cacheTokenTime", stores the access token under "cacheToken", and then uploads. The model method itself sends {"tid": tid} to the service's getSign endpoint. The typo appears only in the method name. Renaming it to getVideoSign matches the getSign endpoint it wraps and costs nothing at runtime.

I am renaming outright rather than adding a correctly spelled alias. Keeping a deprecated getVideoSine would leave the typo around for new callers to copy. This means every caller has to change at the same time. I still need to search the whole project for other uses of getVideoSine besides these two branches, or the build will break. The arguments (null lifecycle, tid of 1) and the callback body stay exactly the same. Compiling the project is probably enough to confirm the change. An existing upload test, if there is one, should still see the token cached before the upload starts.